The ad-watch row item stores its view model as an untyped Object, so every reader (diff callback, equality check, view holder) has to cast it to DisableAdsWatchVm. The field should carry its real type so these casts disappear and mistakes are caught at compile time.

Right now DisableAdWatchItem declares its model field as Object, even though the constructor only ever takes a DisableAdsWatchVm. Because of that, the payload method of DisableAdWatchDiffCallback casts the new item's model to DisableAdsWatchVm four times and the old item's model twice, once per read of watched or adsState. The item's equals and the view holder's bindView and unbindView carry similar casts, including redundant casts of items that are already typed DisableAdWatchItem. I am typing the field as DisableAdsWatchVm rather than adding a typed getter beside it, so the casts simply go away at every reader. Anyone writing a non-VM into the field then fails to compile instead of failing later with a ClassCastException.

Behaviour has to stay the same. watched is still compared with != as an int, and adsState by reference. The payload is still null when neither field changed, and toWatch is still ignored. Any other code that assigns to model needs a look to confirm it passes a DisableAdsWatchVm. A test should pin down the payload for watched-only, adsState-only and unchanged items.